The paged list loader cannot tell whether the response it is handling answers the first page or a later one. Subclasses need that to reset or treat the first page differently. They also cannot reach the root view the loader was bound to. Screens showing the list as a grid each space cells and pad the list by hand, and the results are uneven. The loader should offer even grid spacing, with full gaps at the edges, and list padding, both given in dp. Separately, it must now take its host as a ModelApi rather than a NetworkRequester.

Today PagedListLoader keeps its host in a WeakReference typed as NetworkRequester, and all three constructors take that type. requestPage builds params from buildParams(pageTime), picks the request shape by listType and passes an anonymous HttpCallback whose onSuccess calls onPreResponse. The host side now goes through ModelApi and the success callback type is SuccessCallback, so I need to retype the field and all three constructors and swap the anonymous class. The onSuccess body stays as it is. Every caller that constructs a loader must hand in a ModelApi. Those call sites probably need a look, along with the request method on the host that receives the callback.

For the first-page question, the loader already knows the cursor, because requestPage receives pageTime. The existing comment treats the first page specially for listType 2. I'll record pageTime in a field at the top of requestPage and add a small predicate that is true when the recorded value is 0, following the convention that 0 is the first page. A subclass can call it from onPreResponse or later handlers. One edge case matters here: the field holds the most recently requested page, not the page the callback belongs to. If a refresh and a load-more overlap, the answer reflects whichever was requested last. I'll word the doc so it claims no more than that, and leave out any per-callback bookkeeping.

bindViews already takes the root and pulls recyclerView, ivEmpty and networkErrorView out of it, but then drops the reference. Storing it in a public field costs nothing and lets subclasses find extra views without threading the root through their own code.

For spacing I'll add an ItemDecoration directly on recyclerView instead of asking each screen to write its own. The span count comes from the layout manager when it is a GridLayoutManager. Otherwise it falls back to a columns field that defaults to 1 and can be set through a setter. The offsets use the usual equal-share split: the left inset is space minus column times space over spanCount, the right is column plus one times space over spanCount. Column 0 then gets a full space on the left and the last column a full space on the right. Top and bottom each get half the space. The modulus guards spanCount with Math.max. Padding sets the same inset on all four sides and turns off clipToPadding, so content scrolls under the padding. Both helpers convert dp through DensityUtils with the activity from activityRef, and both touch recyclerView, so they must be called after bindViews. I'll state that in their docs.

There are a few edge cases to keep in mind. getChildAdapterPosition counts positions in the wrapping LRecyclerViewAdapter, which may place a refresh header ahead of the items. The column computed for the first row is therefore probably shifted, and this still needs a look on a real grid. activityRef.get() can be null if the activity is gone, though these helpers are meant to run during setup, while it is alive. Calling the spacing helper twice would stack two decorations.

A test should pin down a few things. After requestPage(0, …) the predicate is true, and after a request with a nonzero cursor it is false. bindViews keeps the given root. For a three-span grid with a known pixel space, columns 0, 1 and 2 get the expected left and right offsets, the outer edges get the full space, and top and bottom are each half. For a linear layout the fallback columns value is used. The padding helper sets equal padding on all sides and disables clip-to-padding.